Many screens and background tasks parse the server's simple status replies, which carry only a `success` code, through one general-purpose result bean. That includes the trade-password check, change and set flows in the account trade screen. The wanted outcome is that every one of these replies is read with a single bean matched to that one-field shape, used the same way everywhere. Parsing and decisions then no longer depend on the broader shared class.

Today each of the three request handlers in `CsMyAccountTradeActivity` closes the dialog and, when `resultOk == 2` and the body is non-null, calls `JsonTools.jsonObj(result, ResultInfo.class)`. It then reads `info.success` as a String and compares it with a literal. `"2"` from the check call shows the password-entry layout. `"1"` from the change call toasts 密码修改成功, and `"1"` from the set call toasts 密码设置成功. Only the `success` string is ever used. Tying these replies to the shared `ResultInfo` type couples them to whatever else that class carries or later turns into. That is probably why the same swap is needed in the login, real-name, purse, remain, pay and check-password code as well. I'll switch only the import and the declared and parsed type, and keep every comparison and branch as it is.

For that to work, the dedicated bean must expose `success` as a public String field under the same JSON key. Otherwise the `.equals` checks would change behaviour or stop compiling. Before touching `ResultInfo`, I still need to search the project for its remaining users. A test should parse bodies like `{"success":"1"}` and `{"success":"2"}` into the new bean and confirm the field reads back exactly. It should also check that each handler still takes the same branch.